The feedback screen's submit code is harder to read than it should be. The feedback text sits in a misspelled variable, and the request URL is logged through an odd call on a null-cast Logger that looks like a crash waiting to happen. I want it tidied to read cleanly, with feedback submission behaving exactly as it does now.

Right now the submit path reads the edit text into `suggesstion`, shows the `input_feedback` toast and returns if it is empty, and otherwise puts it under "Msg" in the JSON payload. In the background thread, the built URL is logged with `((Logger) null).write(TAG, url)`. That line only works because `write` is probably static. Java resolves the call by the declared type and never dereferences the null. So it doesn't crash, but any reader will assume it does. Calling `Logger.write(TAG, url)` says what actually happens, and the compiler confirms the method is static.

Renaming the variable to `suggestion` touches both of its uses, the empty check and the "Msg" field. Nothing else depends on it because it is a local. This belongs with the wider readability pass across the app: named version codes, named constants and clearer local names. A check should confirm that empty feedback still shows the toast, and that non-empty feedback still arrives in "Msg" with the URL logged before the post.